On the profile screen, a new password that breaks the password rules (for example "abc#") can still be sent to the server when the user taps save. The app should stop such a change on the device and make no update request. This avoids a pointless round trip and gives the user clearer feedback.

In ProfileTest the password section is only checked for the server's refusal of a wrong current password. Nothing pins down what happens when the new password itself breaks the rules. The save path probably checks only that the two new-password fields match, or checks nothing, so a weak value such as "abc#" reaches a PUT. I'd rather stop it in the form than count on the server's message. The rules are known on the client, and a refused request would look just like the wrong-password case.

The test types a valid old password and a matching but weak new pair. It records how many PUT requests exist, taps save, pauses, and asserts that the count has not changed. Comparing with the count before the tap keeps it independent of the earlier profile update. The fields are then retyped for the wrong-password step, so leftover input doesn't leak into it. The validation itself lives in the profile view model or fragment, which still needs a look.